The order-pay switch-screens test expects the balance to drop to 44600.00 after the counter page's pay call. The counter, though, takes payment by card, so the balance should stay at 50000.00. The test also ignores whether the pay request succeeded. It should assert the real outcome.

The test opens the counter LklWebViewActivity and posts an empty body to the counter's "/pay" URL. It closes the response without looking at it, then closes the window through WebAppBridge and waits for the activity to finish. It then asserts that userInfoFlow's balance is "44600.00". That figure assumes the payment is deducted from the user's balance. The counter flow pays by card, though, so the balance the page brings back should be the untouched "50000.00". As it stands, the assertion pins down behaviour the product does not have.

I'll change the expected balance to "50000.00" and add a short comment saying the card path leaves the balance alone. A balance that stays unchanged would also pass if the pay call silently failed. So I'll wrap the response with use and assert isSuccessful, which makes sure the pay step actually ran. The companion OrderPayConfirmActivityTest is being corrected in the same spirit, so that it matches real default state.